When a user changes a setting on the settings screen opened from the home navigation, nothing on the app side reacts. Push registration does not register or unregister, so notifications do not follow the new preference. The changed setting should reach push registration when the user returns.

HomeNavigationFragment opens app settings from viewAppSettings, which probably starts the screen with SETTING_REQUEST_CODE. The fragment never overrides onActivityResult, though, so whatever the settings screen hands back is dropped. Push registration lives elsewhere and has no way to learn that the preference changed. I want to relay the result as a LocalBroadcastManager broadcast, with the action taken from R.string.setting_change_action and the value under the R.string.setting_change extra key, copied from the "share_pref" string extra. A broadcast keeps the fragment decoupled from the push code, which only needs a receiver. Calling the push code directly would tie this fragment to it.

I only broadcast when the request code matches and data is non-null, so a back-out that returns no data sends nothing. I do not check resultCode. The settings screen must actually put "share_pref" into its result, and the push side must register a receiver for that action. Both still need a look. A test should confirm that one broadcast carrying the value goes out when data is present, and none when data is null or the code differs.